On the nutrition self-help result screen, re-sorting the plan groups by price reloads the list, but the total price and the all-select button keep their old state. After a user has selected all groups and then changes the sort, the total still shows the earlier sum, and the all-select button stays checked with the "cancel all" text. The reloaded list does not match this, because the server keeps only one chosen group. After any reload, the total and the all-select button should match the checked state of the groups that arrive.

Today the total and the all-select button are updated from the group checkbox click handler and the all-select handler, never on a reload. That handler calls calTotalMoney and then works out inline whether every group in mAdapterParent.getData() is checked. It sets mAllSelectRbn's checked state and its text to match, either all_select or cancel_all_select. The text matters because the all-select handler decides what to do by comparing it. When getData returns, the result handler just calls mAdapterParent.setNewData(bean.getParames()) and fills the disease and BMI views. Nothing recomputes the total or the button. After a price-sort reload, both show whatever the previous local selection was, even though the server-side data carries its own check flags and probably only one chosen group.

I'll move the all-checked test into a private method, checkAllSelect, and call it from the click handler in place of the inline block. I'll also call calTotalMoney and checkAllSelect right after setNewData in the load path. Reusing one method keeps the checked state and the text in step in both places. A one-off reset of the button in the load path would be wrong: the server can return all groups checked, and then the button should read cancel_all_select. One edge case is an empty list. The loop then never clears isAllCheck, so the button shows as checked. That is the same as what the click path already does, and I'm leaving it as is.

A test should first tap a group, then all-select, and check that the total is the sum of every group. It should then re-sort and check that the total and the all-select button follow the group the server reports as chosen, with the button unchecked.